The Javadoc comments in the attendance tests open with an "E6:" tag, on the class comment and on each test method's comment. The tag is unexplained in the file and means nothing to someone reading the tests. They should describe behaviour in plain words: what is marked or corrected, and through which tile or tap. Please drop the prefix so each comment reads as a plain sentence. The wording should stay otherwise as it is. No test behaviour or assertion should change. Other test files that use the same labelling should be tidied the same way.

AttendanceTest carries a class Javadoc reading "E6: attendance." Every test's comment also starts with "E6:". That covers marking a batch's student present, marking a teacher present, non-teaching staff, correcting a student's day, the calendar case and the no-classes empty screen. The label is unclear to anyone reading the file now. It makes each comment harder to scan and adds nothing the class name doesn't already say.

The smallest fix is to delete the prefix and capitalise the first word that follows, so "E6: attendance." becomes "Attendance." and "E6: a batch's student…" becomes "A batch's student…". I could rewrite the comments more freely, but the descriptions are already accurate. They name the tile, the class, the batch and the list involved, so churning them would only make review harder. I could also drop the comments altogether, but they explain routes through the UI that the method names don't fully capture, so they should stay. The @RunWith and @Test annotations, the method bodies and the assertions on fields like "status" remain untouched.

The side remarks, such as the non-staff tile and the note that save shows once changed, carry on unchanged. Other test classes probably use the same style of tag. They need a look so the suite ends up consistent, and that work lives in other files. Since only comments change, there is nothing new for a test to pin down. The existing Robolectric tests should pass exactly as before, and a compile plus a run of the suite is enough to confirm no code slipped in alongside the comment edits.